The dispatch runnable that routes gRPC sends, plugin method calls, PDF-load fallbacks and frame printing is hard to read and review. Its constructor parameters are called obj through obj4, so the fact that they land in fields in a different order is easy to get wrong. Locals have names like clh, exception2, browser2 and baseUrl2. There is a dead Unit assignment and an "exception" variable that is always null. A bare 0 is passed where a toast duration is meant. I want the class to read clearly, with the behaviour of every branch left exactly as it is.

Right now `DispatchRunnable` takes `(Object obj, Object obj2, Object obj3, Object obj4, int kind)`. It stores obj in `first`, obj2 in `fourth`, obj3 in `second` and obj4 in `third`. The javadoc explains this mapping in terms of obj2, obj3 and obj4. That forces every reader to translate twice. If I name the parameters after the fields they fill (first, fourth, second, third), the signature itself documents the odd order, and the comment can just say the arguments fill first, fourth, second and third, in that order. I am not reordering the parameters. Callers elsewhere depend on the positional order, and changing it would mean touching every construction site for no behavioural gain.

In `run()`, the local `kind` only shadows the field, so switching on `this.kind` directly is clearer. The `Exception exception = null` declared at the top is never assigned anywhere else. Its only use is as the fallback third argument to `call.reject` when the cause is not an `Exception`. Passing a literal null there says what actually happens. The `Unit unit = Unit.INSTANCE` after `handle.invoke` is unused. With it gone, the `kotlin.Unit` import goes too. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` are still used by the `checkNotNull` and `startsWith` calls, so those imports stay.

The rest is naming. `clh` becomes `bridge`, since it is a `HostBridge` and only `saveCall` is used on it. `exception2` becomes `error`. In the print branch, `browser` is really the previous print WebView being destroyed, so I'll call it `previous`. `browser2` is the new one, so `printView`. `baseUrl2` is the base URL after non-web schemes are filtered out, so `webBaseUrl`. The catch variable `e2` becomes `e`. In the PDF branch, the intermediate `messageKey` and `message` locals fold into one `UiMessages.show` call. The trailing `0` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That constant is 0, so the value passed does not change. The argument is probably a toast duration, judging by where it sits, and the named constant makes that intent visible.

The edge cases I need to keep intact are these. When a plugin call is kept alive, it must still be saved through the bridge before returning. When the failure cause is not an `Exception`, `reject` must still get null as its exception argument. The dialog is still dismissed before the message is shown and the VIEW intent is started. A previous `printWebView` is still destroyed before the new one replaces it. JavaScript stays disabled on the print view. A base URL that starts with neither "https://" nor "http://" still becomes null before `loadDataWithBaseURL`. Case 1 is untouched apart from reading the switch key from the field.

Nothing outside this class should need to change, because the constructor's arity, types and positional order stay the same. The sibling classes getting the same treatment (`CategoryPickerClickListener`, `CredentialDescriptorCreator`, the encoders, `ChapterFrame`) are independent renames with no shared API.

A test should pin down the behaviour the renames could accidentally disturb. First, construct with four distinct objects and check that `first`, `fourth`, `second` and `third` receive the first, second, third and fourth arguments respectively. Second, drive kind 0 with a handle whose invoke throws a non-Exception Throwable, and assert that reject is called with "PLUGIN_ERROR" and a null exception. Third, drive it with a kept-alive call and assert `saveCall` runs. Fourth, for the print kind, check that a prior `printWebView` is destroyed and that a non-http base URL reaches `loadDataWithBaseURL` as null.